The string helper used by MessageID.toString goes by StringUtil3, a numbered name that says nothing about what the class is. Callers across the message and open-api code should refer to it by a plain, descriptive name, so the shared utilities read consistently and are easy to find.

MessageID.toString returns "default" for a default id. Otherwise it passes alternating key/value pairs for the conversation local and remote ids and the message local, remote and sub ids to StringUtil3.format. That behaviour is fine. The trouble is only the name: StringUtil3, like Logger3 and AppUtils elsewhere, is unclear and hides what the class does. The helper class is being renamed to StringUtil project-wide, so this file has to follow. I only swap the import and the one call site, and keep the arguments and the "default" branch exactly as they are, so the output doesn't change.

The same rename hits ConversationID (joinKeyValues), MessageListActivity_LocatePositionAction (format on super.toString()), OpenApiDetailActivity and ShowBigTextActivity. Any leftover reference to StringUtil3 probably fails to compile, so a search for the old name still needs a look. A test should check that toString output for a default and a non-default MessageID stays the same.